The album screen can't reliably build its local list. An item's selection in edit mode can disagree between the Kotlin screens and AlbumManager. Nothing tells the album what day a file belongs to, and items stay visible while or after their files are deleted. The album should group by day, keep one selection state, and hide deleted items.

Today the Image class has two public booleans for selection, isChecked and checked. Kotlin code that writes image.isChecked lands on one field, while AlbumManager reads the other, so a tick in edit mode can be lost. I'll drop the isChecked field and keep checked as the only storage. I'll add isChecked() and setChecked() that read and write checked. Kotlin's property syntax then routes image.isChecked to these accessors, so the Kotlin callers keep their spelling and AlbumManager sees the same value. Any Java code that still reads the old field needs a look.

The new local scanner also needs two more things on each Image. It needs a date string in yyyyMMddHHmmss form, and it groups by the first 8 characters of it. The scanner must always fill that field, or substring will throw. It also needs deletion state. I'm keeping deleting, which is set before the background removal, separate from deleted, which is set when the preview or the delete finishes. isDeleting() returns true for either, so the album drops the row during removal and after it. A test should pin down three things: setChecked is visible through checked, setDeleted alone makes isDeleting true, and deleting alone leaves isDeleted false.